In ItemList.describeItems, the chain that joins the items, splits the result into lines and indents each line goes through short helpers like h6.h_2.l1, i6.f_2.u1 and r5.q_2.o4, whose meaning is unclear. The chain should read as plain, named Kotlin standard-library operations so maintainers can see what it does, with the output unchanged.

Today describeItems builds a lazy sequence of lines from the items joined with ",\n". Each line is then indented through b0.o_2("  ", 7), and a StringBuilder assembles the result. The helpers involved (h6.h_2.l1, i6.f_2.u1, r5.q_2.o4 with a mask of 62, and the type h6.k_2) give no hint of their role. The code comment says what the chain is meant to do: join the items and indent every resulting line. I plan to express exactly that with CollectionsKt.joinToString, StringsKt.lineSequence and SequencesKt.map, and to type the local as Sequence.

The main risk is the defaults. The old call passed only the separator, so I spell out the usual defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That way nothing is cut off or wrapped. I keep b0.o_2 as the per-line mapper, since its role is clear enough here. The neighbouring files get the same treatment, with Intrinsics, endsWith and structuralEqualityPolicy. A test should pin down that multi-item and multi-line items still come out with two-space indentation and comma-newline separators.